The automatic OX event timer calls Bukkit from its own background thread. It can also start a second event while a countdown is already running, and it keeps firing after the plug-in is disabled. Scheduled starts should run on the server thread, skip any event already in progress or counting down, and stop when the plug-in is disabled.

Right now OxTask.run executes on the java.util.Timer thread and goes straight to Bukkit.broadcastMessage and the start logic. Bukkit isn't meant to be touched from other threads. The only guard is Lottery.isStarted(), so a timer firing during the countdown or while joining is open would kick off a second event. The timer thread also outlives the plug-in. I'll keep the Timer for scheduling, but when run sees it isn't on the primary thread, it hands itself to Bukkit.getScheduler().runTask with TwoDevsOX.getInst() and returns. The real work then runs on the server thread. I'll also check StartOxEvent.starting alongside Lottery.isStarted().

Other files need matching changes. EventCommand's "start" should get the same combined guard. The plug-in's disable path probably needs to call the new cancel() on the timer, which still has to be checked. A test should confirm that a run off the primary thread schedules itself once rather than acting, and that a start is skipped while starting is true.